DeviceInfoReportProvider is still written against unclear local types (jzd, kad, jzg.a), while the sibling provider factories now use the standard Dagger Factory, javax.inject Provider and Dagger Preconditions. It should match them, so every provider in the package reads and wires the same way.

Today DeviceInfoReportProvider implements jzd and holds a kad<SessionProvider>. Its get() resolves the SessionProvider, wraps it in a new SessionAnalyticsData and passes the result through jzg.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear, and they differ from what the neighbouring providers use. ScheduledRidesManagerFactory, ConfigProvider2 and the others are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will switch this class to the same three types and keep get() doing exactly what it does now.

Behaviour has to stay the same, so I am not reworking the structure, only swapping types. Each get() still builds a fresh SessionAnalyticsData and still rejects null with the same message. Since the constructor now takes a Provider<SessionProvider>, whatever builds this class probably needs a look to confirm it passes a compatible provider. A test should check that get() returns a new SessionAnalyticsData around the provided session on each call.